The voice-input view for AI Ask still imports its input and voice-button listener interfaces from the old `ld` package. Those interfaces now live in the `ai.ask` and `voice` packages, and the input callback's method has a new name. The view should compile against them and still submit recognized speech text.

Today AIAskVoice imports AiAskInputListener and VoiceButtonListener from `ld`. When voice recognition finishes, it resets with setVoiceType(0). If speechText is not empty, it then calls onInput(speechText, false) on aiAskInputListener. The interfaces now sit in `ai.ask` (InputCallback) and `voice` (VoiceListener), and the input callback exposes onTextConfirmed rather than onInput. So the `ld` imports and the onInput call no longer match. I alias the new types to the old local names with `import ... as`. That way the field types and the rest of the class keep using AiAskInputListener and VoiceButtonListener unchanged, and I avoid renaming every reference.

The only behavioural point is the submit path. It should still pass the same text and the same false flag, and it should still skip empty speech through TextUtils.isEmpty. Other usages in this class, and callers that implement these listeners, probably need a look too, in case they still override onInput. A test should check that a non-empty recognition result triggers onTextConfirmed with false, and that an empty result triggers nothing.